The callback class that serves the file monitor filter, the settings screens and the module status preference is written against unclear short method names and helper wrappers instead of the standard AndroidX, coroutine and RxJava APIs it uses. Its preference handlers do not match the real listener signatures, some helper classes it calls are being renamed, and it declares interfaces it does not need. It should compile against the real library APIs and the project's current helper and view model names. Filtering, preference toggles and the module status summary and icon must behave as before.

Today MultiCallback implements a long list of interfaces: ValueObserver, Function3, Scheduler.Callback, DatabaseHelper.ResultCallback, TwoArgConsumer, Function2, Preference.e, Preference.d and Consumer2. It overrides preference methods whose names are unclear, 击落小飞机 and 捏尾巴, and 捏尾巴 takes only a Serializable. It also reaches into fragments through g0(), u(), e0() and 摸鱼儿, and into a Preference through unclear fields. None of this matches the AndroidX Preference contract, where a click listener receives the Preference and a change listener receives both the Preference and the new value as an Object. Other listener classes in the package are moving to the same real names, so this one has to move too.

I am reducing the interface list to what the class really serves: ValueObserver, TwoArgConsumer, RxJava's Function<Object, Object>, and the two AndroidX preference listeners. The handlers become onPreferenceClick(Preference) and onPreferenceChange(Preference, Object). The body of the change handler keeps casting the new value to Boolean, so it still fails with a ClassCastException if the new value is not a Boolean. get() and getData() stay as plain methods, but they lose @Override because the interfaces they used to satisfy are gone. I still need to look at whether any caller reaches this class through Scheduler.Callback, DatabaseHelper.ResultCallback, Function2/Function3 or Consumer2. The class also has to supply apply() for the RxJava Function.

Fragment access moves to requireContext(), getActivity(), requireActivity() and findPreference(). The night-mode check keeps its uiMode & 32 test and its null check on the activity. The coroutine scope comes from ViewModelKt.getViewModelScope instead of ViewModelScopes.of. The activity view model comes from new ViewModelProvider(activity).get(ActivityViewModel.class) rather than a lazy delegate. Both lookups go through the owner's store, so I expect the same instance as before. I am also following the renames elsewhere in the project: AppSettings becomes AppPrefs, VersionHelper becomes AndroidVersionKt, and JsonValueWriter becomes JsonEncoderContext. On FileMonitorViewModel the fields become packageFilterList, packageFilterMode, hasKeyword and filterKeyword. The persistence rules stay the same. The package list and mode are written only when the view model field is null. The keyword is written to preferences unless the flag is set, and otherwise it goes into the view model. The private-files flag is always persisted and mirrored.

For the module status icon, the current code compares drawable instances by hand, clears a field, calls an unclear notify method, and then stores iconResId. Preference.setIcon(Drawable) already skips the update when the same instance is passed and notifies on change, so I use it. One difference is worth checking: setIcon probably resets the stored icon resource id to 0, where the old code ended with iconResId stored. Nothing in this class seems to read that id back, but I want to confirm nothing else does.

Edge cases: findPreference("module_status") can still return null, so the requireNonNull stays. The summary still picks string 2131821458 only when the module is active and versionCode is below latestVersionCode, and 2131821457 otherwise. If the list extra is absent while packageFilterList is null, the HashSet copy still throws, exactly as the existing comment describes. I am not changing that behaviour here.

Tests should check a few things. Applying the file monitor filter writes only the preferences whose view model field is unset, and sets excludePrivateFiles. The UI-mode change handler recreates the activity only in night mode and always returns true. The module switch handler returns false when showVersionWarning fires. The module status preference gets the right summary string and icon for the active and inactive states.